On the job-finding screen, the search button opens the search screen with the hint asking for a job name. But entering a term and searching does nothing useful for jobs: no results come back to the list. Searching jobs should work the way it already does for products and logistics. Matches should replace the job list, and tapping or sorting should act on those results. When nothing matches, the user should see "没有相关记录".

SearchActivity branches on the type string it was opened with. For product and logistics results (and probably market), it parses the response's Tables.Table array with gson into a list. If the list is non-empty, it puts the list in a Bundle as a Serializable, calls setResult(1, intent) and finishes. Otherwise it shows a "没有相关记录" toast. Nothing handles "job", so a job search never hands anything back. I'll add a "job" branch that mirrors the logistics one, with a jobs field typed List<Job> and the bundle key "jobs". Reusing that pattern keeps every search type consistent rather than inventing a separate result path.

On the other side, FindjobActivity's onActivityResult currently only calls super. It needs to read "jobs" when resultCode is 1, rebuild its JobAdapter and replace its jobs field, so that item taps and sorting use the search results. An empty result must leave the original list alone. That holds because the search screen only toasts and stays open. The test should check the hint and the toast on a miss, with the list unchanged. It should also check that a hit shows only the matching job's price, and that tapping it opens that job's GetJob page. ProductTest's searchBack helper will need to be non-private so JobTest can reuse it.